On the project-to-department assignment screen in settings, saving twice in one visit sends more than it should. I pick an accepter for the first row and save. Then I pick one for the second row and save again. The second save should carry only the row I changed since the first save. It must not resend the earlier row, because stale entries get pushed to config/itemDeptConfig again. I want a regression test for this flow too.

The flow is a two-row list from config/itemDeptList with ids x1 and x2. I tap the people button on a row and choose the second entry in the addresslist grid popup. Saving posts a json param to config/itemDeptConfig, and after a save the list reloads. The complaint suggests the activity keeps its set of changed rows across saves. That set is probably never cleared when a save succeeds or the list reloads. I still need to look at the activity to confirm where the pending changes live.

The fix I favour is to clear the pending selections once the save goes through and the list refreshes. Filtering by comparing against server state is the other option, but it is more fragile. I'll check whether a failed save should keep the pending entries. It probably should, so the user can retry.

The test has to wait on the real sequence, not on timing. Each pass first waits until the itemDeptList request count equals the pass number and the progress dialog is closed. Only then does it pick a row. That way the second pick lands on a fresh list. After two saves there must be exactly two itemDeptConfig requests. The last one's json must contain "id":"x2" and must not contain "id":"x1". That pins down what the second save sends, without depending on how the earlier save is encoded.